The My File screen does its null checks and builds its page list through our own helpers (`Checks`, `Lists`). Other parts of the app already use the standard Kotlin runtime calls for the same work. This screen should do the same, so behaviour and error messages are uniform across the codebase and there is less in-house code duplicating the standard library. What the screen does should not change.

`MyFileFragment` calls `Checks.checkNotNull` on the binding in `onFirstResume` and `Checks.checkNotNullParameter(inflater, "inflater")` in `inflateBinding`. It builds its single-page list with `Lists.listOf(myFileInnerFragment)`. These are thin copies of `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'm switching to the standard calls, and the scope and login code get the same swap. I'm not writing a wrapper or keeping both, since a second path is exactly the duplication I want gone. The sibling files in this package get the same swap: `MyFileInnerFragment`, its adapter and `MyFileActivity`. That includes the `checkNotNullExpressionValue` calls with their existing message strings.

`Checks` still has to stay importable where `Checks.removeAdItems` is used, so I only change the null-check call sites there. Behaviour needs a look: `Intrinsics` throws `NullPointerException` with the parameter name, and I should confirm `Checks` did the same and no caller catches a different type. The list from `listOf` with one element has size 1, so `setOffscreenPageLimit(fragments.size())` still gets 1. A test should check that the offscreen limit is 1 after `onFirstResume`, and that a null inflater fails with a message naming "inflater".